The activities in this module look up their layouts, view ids, strings, colours, dimensions and drawables through an intermediate resource holder class, the AppResources class with nested groups such as Layout2, Id, StringRes, Color2, Dimen and Drawable2, instead of through the standard Android resource class. That extra layer adds indirection, drifts from normal Android conventions, and makes the code harder to read and maintain. Every screen, starting with the task winning record list, should refer to its resources directly through the generated R class, with no change in what the screens look like or how they behave.

TaskWinningRecordActivity currently imports com.bralevan.activities.AppResources and resolves everything through its nested groups. The layout comes from AppResources.Layout2.common_page_with_refreshlv. The back button, empty view and pull-to-refresh list come from AppResources.Id. The divider colour and cache colour hint come from AppResources.Color2, and the divider height from AppResources.Dimen.x1. The adapter's row layout, the title text, the loading text and the LButton comparison in onClick also all go through AppResources. The names inside each group already match ordinary Android resource names such as divider_color_l, refresh_list and winning_title_task.

That means the wrapper adds nothing but a second naming scheme on top of R. The group names are also inconsistent: some carry a "2" suffix and strings are called StringRes. I want each reference to point straight at R.layout, R.id, R.string, R.color and R.dimen, keeping the same resource names, and to replace the single AppResources import with com.bralevan.activities.R.

I could keep the wrapper and just tidy its naming. I reject that because the goal is to drop the layer, not reshape it. The other activities in this sweep follow the same approach: CommentDetailActivity, TaskWinningRecordDetailsActivity, and TouchLotteryActivity, which currently imports each nested group separately and will switch to a single R import. Every reference in a file has to move together, or the file ends up mixing both schemes.

The onClick handler compares v.getId() against the LButton id, so it only keeps working if R.id.LButton is the same id the layout assigns. That depends on the AppResources constants having simply mirrored R. I should check this in AppResources before deleting anything. I also need to make sure no other file still imports AppResources before the class can go. The behaviour described in the comments should stay untouched. That includes scroll-load being disabled on the list, the adapter being built over the presenter's getRecords() list, and mPresenter being required during initViews. The call that loads page "1" in initDatas also stays as it is.

A compile is the main check, since any missed reference fails to build. Beyond that, a quick instrumented or manual run of this screen should confirm four things. The list page inflates. The title reads the winning task string. The divider colour and height still apply. Tapping the back button still finishes the activity, which is the case most likely to break if an id were mismatched.